The slot-reading checks in the arrow workstation's assemble-button procedure, and in the tick procedure that calls it while the GUI is open, all bind the player to a variable named `_plrSlotSCHA`. The name says nothing about what the binding is for, and these long conditions are already hard to read and review. I'd like that binding to have a clear, descriptive name, used the same way in both procedures. Nothing about how arrows are assembled, which recipes match, or when assembly fires should change. This is purely a readability fix.

Today every slot read in this procedure is the same inline idiom. It tests that `entity` is a `ServerPlayer`, binds it as `_plrSlotSCHA`, checks that its `f_36096_` is a `Supplier` whose value is a `Map`, and then takes `m_7993_()` from the `Slot` at a given index, falling back to `ItemStack.f_41583_`. The procedure uses this to compute `smallestAmount` from slots 0, 1 and 2. It caps that value against the stack already in slot 3 through `_output`. Then it runs one recipe branch per tip material, each keyed on the item in slot 0 and the fixed items in slots 1 and 2. The binding name `_plrSlotSCHA` has no meaning I can explain, and it appears dozens of times, so it is the main source of noise when reading these conditions.

The need is only naming. The binding is the player whose open menu supplies the slot map for a single item read. A name like `_plrSlotItem` says that directly and still matches the `_plr` prefix used elsewhere, such as `_plr13`, `_plr21` and `_plr45` in the branch bodies. I am keeping the rest of each expression as it is, including the `_current` and `_slt` bindings, the slot indices and the fallback stack. That way the change stays a mechanical rename that can be checked by eye.

Pulling the repeated expression into a helper would remove far more noise. That is a larger restructuring, though, and it would need its own review of the evaluation order. Each branch deliberately re-reads the slots after earlier branches may have changed them, as the existing comments note. A rename leaves every read in place and cannot shift that order, so I am doing only the rename now.

Scoping is the main thing to check. Each pattern variable is bound inside the condition of its own conditional expression, so it is only in scope in that expression's true arm. That is why the same name can appear several times in one `&&` chain or one assignment without a clash, and the new name keeps that property. Before renaming, I still need to confirm that no other local or field in these methods is already called `_plrSlotItem`. The numbered `_plrN`, `_currentN` and `_sltNCtn` bindings in the branch bodies are distinct names, so they should be unaffected.

The same idiom appears in the tick procedure that checks slots 1, 2 and 0 and then calls `AssembleButtonOnClickedProcedure.execute(entity)`. I will rename it there too, so that both sides of this feature read the same. A project-wide search for `_plrSlotSCHA` should come up empty afterwards; any other procedure still using it probably deserves the same treatment.

A test should pin down that behaviour is identical. Both classes must compile. For each recipe, the same slot contents should produce the same output item and count, and consume the same inputs, as before. Empty or mismatched slots should still do nothing. A non-`ServerPlayer` entity should still read every slot as the fallback stack. The tick procedure should still trigger assembly only when slots 1, 2 and 0 hold the expected items.